On the password-find screen, tapping OK to request a reset number, or OK on the second step to set a new password, freezes the app until the push service answers. The screen cannot respond, and a slow or dead server can make it hang long enough for the system to flag it as not responding. The same wait happens when a push token is registered after login. The screen should stay responsive while the request runs, and then show the same messages and move to the same next step as it does now.

Today `onClick` reads the user id, checks the fields for the active step, and for a valid request calls `TerminalRegistTask.comresult(params, mode, activity)`. That helper builds a `TerminalRegistTask`, executes it and then calls `get()` on the result right away, so the click handler blocks on the main thread until the HTTP exchange finishes. The handler then picks a message and a `next` step from the `comresult` value: "ok" gives 6 and "already" gives 7 for mode 2, and "ok" gives 2 for mode 3. It builds one dialog at the bottom, whose OK button goes through `PasswordFindDialogListener`. The freeze comes from `get()`. The AsyncTask already runs its work in the background, and the caller simply waits for it.

I could keep the helper and move only the `get()` to a worker thread. But the dialog must be shown on the main thread, so I would need another hop back anyway. It is cleaner to change `comresult` so it takes a task that has already finished and only parses its `{"PushService":[{...}]}` answer. Each caller then builds the task, attaches a `done` callback that reads the result and reacts, and calls `execute`. `TerminalRegistTask` needs that `done` hook and must run it once the work is complete, probably from `onPostExecute` so it lands on the main thread. I still need to check that part. Because the task has finished by then, `get()` inside the callback returns at once.

In this handler, the control flow changes. The dialog can no longer come from a single spot at the end, because the network branches finish later. I will pull the dialog code into a small `show(text, next)` method. The network branches set their callback, execute, and `return` at once. The synchronous paths still `break` out of the switch and fall through to `show(text, 0)`: the case 0 dialog, a missing required field, and in the reset step an empty field or a password mismatch. With that, the `next` local is no longer needed.

Both callbacks keep their own try/catch. An exception from `get()` or from the JSON parsing still logs "Exception : " and shows `error_server_notResponse` with step 0. Any result other than the known values still gives the not-found or wrong-number message with step 0. The registration receiver gets the same treatment: it builds the task with mode 0 and only sets the `isRegist` preference in the callback. Any other callers of the old `comresult` signature will stop compiling, so I have to check that none are left. The tests already drive login and password change through a click-ahead helper, so those paths probably no longer block, but I still need to look.

The tests need a general helper that runs any step while the background is held back and then asserts it did not wait on the network. That covers the two find-password clicks and the broadcast in `RegistrationTest`. `idle()` must loop now, draining the main looper and the background executor until the main looper stays idle. A finished task posts its callback back to the main thread, and that callback can queue more work.

The tests should pin down a few things. Neither OK click on this screen nor the registration broadcast may wait for the network. After everything settles, the right dialog text must appear, and its OK button must lead to step 6, 7 or 2 as before. Server errors must still produce the not-responding message.